On the automatic quotation screen, picking a unit from the unit selector updates the unit field, but the label next to the price keeps its old unit. For example, a supply sold by the 斤 still shows a price per 斤 after the user switches to 吨. That makes the quote misleading about what the price means. When a unit is picked, the price label should read "元/" followed by that unit, and this should be covered by a test.

In AutomaticQuotationActivity, the picker callback's "selectUnit" branch only sets tvUnitSelect to the picked string. The priceUnit view, which shows the currency-per-unit label, is never touched there. Whatever that view held before, probably the unit of the chosen supply, stays in place. So the price suffix and the unit selector can disagree once the user changes the unit.

The smallest fix is to set priceUnit in the same branch, right after tvUnitSelect, to "元/" joined with the picked value. I pass it through StringUtils.valueOf, although plain concatenation of a null string would not throw either. I keep the update inside the picker callback rather than adding a listener on the unit text view. The callback is the single place the unit selection lands, so the two views cannot drift. If the supply-selection path also sets priceUnit, I still need to check that it writes the same "元/unit" format, so both paths agree.

The test in QuotationTest takes the real flow. It signs up, releases 河北玉米 sold by the 斤, then opens the automatic quotation activity. It picks the supply from the first bottom sheet, then opens the unit list. It waits until the latest dialog is no longer the supply dialog, because otherwise the lookup could hit the stale sheet. It clicks the 吨 row using Screens.rowWith. It asserts that tv_unit_select reads "吨" and price_unit reads "元/吨". That pins both views to the picked unit. It needs imports for Dialog, View and TextView.